The small dispatch branches of TaskDispatcher and the holder objects that SearchCallback builds for each integer mode have no test coverage. A regression could silently break font callbacks, future chaining, deferred profile installation, module file writes, queue entry execution, or the holder type for a given mode, and nobody would notice. Add tests that pin down each of these behaviours, including how a SwipeDismissBehavior passed to SearchCallback gets configured, so that future refactors of these dispatchers stay safe.

TaskDispatcher appears to take a target, an argument and an integer selector, and its run method switches on that selector. Mode 1 probably delivers a Typeface to a FontCallback. Mode 4 probably propagates a source future's outcome to a follower, so a cancelled source should leave the follower cancelled. Mode 7 with ProfileInstallerInitializer and a Context seems to post a delayed task on the main looper. Mode 25 writes bytes to a File. Mode 26 hands a QueueEntry to a TaskQueue so it gets executed. SearchCallback, built with an int, stores a holder whose type depends on that int. Built with a SwipeDismissBehavior, it configures that behavior. None of this is checked by the existing tests in DispatchTest.

I plan one test that exercises each small branch directly rather than going through callers. That isolates the dispatch table, and per-mode assertions show exactly which case broke. For the font case I verify onFontRetrieved on a mock with Typeface.DEFAULT. For futures I use SettableFuture and cancel the source with false before running. For the profile installer I read the next scheduled main-looper task time from the Robolectric shadow and subtract SystemClock.uptimeMillis. I assert a window of at least 5000 and under 6000 milliseconds instead of an exact value, so the test tolerates small clock offsets. The file case writes "ok" into the cache dir and checks that the length is 2. The queue case uses a lambda that flips a boolean array.

For the holders I check mode 9 gives a ByteArrayOutputStream and mode 14 a ConcurrentHashMap. Mode 12 gives an Object array sized to DateFormats.FORMATS with a null first slot, so the entries are filled lazily. Mode 1 leaves the holder null. For the swipe behavior I read private fields by reflection. I expect alphaStartSwipeDistance 0.1, alphaEndSwipeDistance 0.6 and swipeDirection 0, which is the start-to-end direction rather than the default any-direction. No production code changes.